On the GIF preview screen, a failed save leaves the screen stuck. When saving a GIF as a contact's video fails, for example because the video is no longer on the server, the progress indicator keeps showing and the save and cancel buttons stay hidden, so the user cannot retry. After a failure the screen should return to its normal state so the user can try again or leave.

Right now the save pipeline in GifPreviewActivity subscribes on the io scheduler and also observes on io. The steps are the blocking Glide get, the copy to the new .mp4 named after the result id, and the saveModel of the updated contact. When any step throws, the error callback logs and clears isSaving, so back and cancel work again. It never touches the views, though. mPbSave stays visible and mBtnCancel and mBtnSave stay hidden, which leaves the user with a spinner and no way to retry.

My fix is for the error callback to hide mPbSave and show both buttons again. Since that touches views, the subscriber has to run on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the last map and leave the earlier io observeOn in place so the blocking work stays off the UI thread. Switching the whole chain, or wrapping the view calls in runOnUiThread, would be clumsier than one scheduler hop. As a side effect, the completion callback, which navigates, also runs on the main thread. That is probably what it wanted anyway.

The stored contact keeps its old path on failure. The test should point a GIF at a missing video, click save, wait for btnSave to become visible again, and check that pbSave is GONE.